The SDK core test class checks login and message flows, but nothing checks what happens to the conversation list after a message comes in. If a received message fails to create or update its conversation, or opening that conversation's window does not reach the conversation model, the app's chat list and unread badges break and no test notices. Add an end-to-end check that covers both, run against the live core.

The existing tests in MTSDKCoreTest start the core, log in as "alice" through a helper, and drive a second socket client, RawClient, that sends protobuf messages and waits on conditions with waitFor. None of them looks at MTCoreData's AllConversationInfoModel. I want one more ordered test, prefixed e_ so it runs after the others. It starts the core, logs in only if getSelfInfo() is still null, because an earlier test probably left a session open. Then bob sends a TEXT message to user 10001 with an NTPTime timestamp. The test polls until findConversation(0, "10002") returns a model whose latest message text is "hi alice". Here 10002 is presumably bob's id, since a received message files the conversation under the sender.

Polling is needed because delivery is asynchronous, so a direct check right after send would be flaky. Checking the message text, and not only that the model exists, shows the conversation is really tied to this message. After that, MTSDKCore.conversationOpenOrClosed(0, "10002", true) should return true, and the same model should report isWindowOpend(). That proves the SDK-level call reaches the in-memory model, which is what the unread logic relies on. The only new import is ConversationInfoModel. The sort and unread rules get their own Robolectric unit tests, so this test stays at the integration level.